In Level10Fragment2, two fields carry names with trailing numbers that mean nothing: the Random instance is called random37 and the "tap to continue" label is called tapToContinueText65. These suffixes make the code harder to read and hint at some numbering scheme that doesn't exist. The fields should get plain, descriptive names that say what they hold. All their uses in the class should follow the new names, and the fragment's behaviour must stay exactly as it is. The goal is only to make the class easier to read and maintain.

The fragment keeps a Random in random37. It is created at the end of view setup, used in randomInt to return a value in the inclusive range [min, max] via nextInt((max - min) + 1) + min, and set to null in the teardown code that also sets roundEnded to true and clears targetCard, wrongView and the card list. The TextView tapToContinueText65 is found by R.id.tap_to_continue_textView, styled with a shadow and AppPreferences.font, and cleared with setText("") at the start of each round. The numeric suffixes tell the reader nothing, and why they are there is unclear. They probably add no meaning, so the fix is a pure rename.

I'll use randomGenerator and tapToContinueTextView. The second matches the resource id tap_to_continue_textView, which ties the field to its layout view. I'll leave the id itself alone because renaming it would mean changing the layout, which is outside this cleanup. I also won't merge randomInt into direct calls or change the Random's lifecycle. Any of that would be a behaviour change mixed into a readability fix.

Every reference is private to this class, so the rename covers the declarations and every use: the findViewById assignment, the shadow and typeface calls, the per-round text reset, the Random construction, the randomInt body, and the null assignment on teardown. Nothing outside the class should depend on private fields, but a quick search for the old names is worth doing in case anything reads them by name. A subclass using the same names is one possibility, though unlikely. No logic changes, so no new test is needed. The existing level tests should still pass: randomInt stays within [min, max], the tap-to-continue label is empty after prepareRound, and teardown runs without errors.